Deleting a reply from the space reply list goes through the wrong controller operation. It targets the send view's post rather than the reply type (7, 8 or 9) the reply actually lives under. The delete should be routed by reply type so the right comment is removed.

Right now `deleteReply` shows a loading dialog and then calls `replyManager.deleteReply`, passing `sendView.postId`, the reply id as a string, and a `DeleteReplyCallback2` that holds the dialog, list and position. That keys the request on the post, but this adapter's replies are told apart by the send view's `replyType`, with values 7, 8 or 9. So the request probably goes to the wrong endpoint or names the wrong owner. Related code is also being moved off mismatched controller methods: the wiki comment delete, the group versus department member loads, and the send-mode calls. That suggests the names across the controllers were wired to the wrong operations.

The fix is to call `replyManager.deleteComment` with `sendView.replyType` and the id. The dialog, list and position still go to the same callback, so removal from the list and dismissing the dialog stay unchanged. I should check that `deleteComment` accepts the replyType value as its first argument and handles 7, 8 and 9. A test should confirm that each of those types sends a delete for the correct id, and that the callback removes the entry at the given position.